A merchant whose settlement application is refused has no way to fix it and send it again. The tenants list should show the refusal and the reviewer's reason. From the merchant settlement screen, the offline entry should open a form already filled from the refused application. There the merchant can replace a picture, such as the business licence, confirm with an SMS code, and resubmit. The resubmission should update the same record: back to pending, reason cleared, fields such as the address kept. Without this, a refused merchant is stuck or has to start again.

At present the merchant settlement tests cover only the online path: a fresh application is filled in, its pictures are stored, and it then shows under review in TenantsActivity. A wrong verification code leaves the applies table empty. Nothing covers an application the reviewer has refused. It is stored in shopApplies with status "2" and an applyDetail reason. A merchant in that state needs to see why it was refused and to mend it, and the offline entry (tvInOffline on MerchantSettledActivity) is the natural route. I still need to check how far OfflineMerchantSettledActivity and its view model handle this today. The test depends on the form filling from the existing record and on submitting it again.

I want the resubmission to update the existing row, not create a second one. That keeps one application per user and keeps the reviewer's history coherent. So the test seeds one shopApplies row and asserts applies.single() afterwards. The alternative is to treat the offline form as a blank new application. That would lose the address, scope and identity data the merchant already gave, and leave a stale refused row behind. Prefilling from applyAdmissionRecordLiveData, which MerchantSettledActivity already loads, is the cheaper and more faithful path. That is why the test waits for that value before clicking.

Edge cases matter here. After resubmission the status has to go back to "0" and applyDetail has to be cleared to null. Otherwise the tenants screen would keep showing the old refusal reason against a pending application. Fields the merchant did not touch, like address "科技园一路2号", must survive unchanged. A replaced picture must be a newly stored file name ending in ".jpg", not the old "old.jpg". Pictures that were not replaced should keep their existing names and not be emptied. I probably need to look at how the offline view model holds the record (onlineMerchant) and whether it builds a full payload or a partial one.

On the backend side the apply endpoint probably has to recognise an existing application for the user. For a refused one it should overwrite it and reset the status and reason, not reject it as a duplicate. I still need to read how the store handles that. The offline activity probably needs to expose its viewModel publicly, as MerchantSettledActivity already does, so the test can watch the certificate field change after picking a picture.

The test should check several things in order. First, TenantsActivity shows both "审核未通过" and the reason "营业执照不清晰". Next, the offline form opens with etStoreName prefilled as "王五小吃". Picking ivBusinessLicense then changes the certificate, and sending the code disables tvSendCode. Submitting with the code stored in smsCodes finishes the activity with the toast "提交申请成功". Finally, the single stored row has status "0", a null applyDetail, the same address, and a new certificate.